The Robolectric tests each carry their own copies of small helpers: running SQL through MyDBManager, finding and clicking views by text, and joining grid titles. These copies drift apart, for example in separators and in open/close pairing. The tests should share one set of helpers, so that each test reads as the user steps it checks and new tests stay short.

DaojuListViewTest seeds its two daoju rows by calling MyDBManager.open().execSQL twice and then MyDBManager.close() twice, so the open/close pairing is counted by hand. GuideTest already has a static sql(String, Object...) that does one open, one execSQL and one close. HeroSearchViewTest and PetSearchViewTest carry their own title-joining and view-finding code. I'm moving those helpers into one shared TestHelper class so every test statically imports the same versions. A base test class is the other way the code suggests, but static imports keep the existing @RunWith setup as it is.

In this file I replace the inserts with sql(...), passing the drawable id and strings as bind args, and I drop the MyDBManager import. The rows are the same, so the loadItems query on names starting with 测试 and the row-count assertions should not need to change. Elsewhere, the titles joined with "|" change the expected strings in the hero and pet tests. Their explicit "delete from" statements also go, which probably relies on each test getting a fresh database. That still needs checking.